The setup screen code, including the install button labels, compares strings with an opaque helper, `k2.i_2.a`. Other files in the app use the same helper for equality and `k2.i_2.e` for null checks on parameters. Nobody reading the code can tell what these helpers mean without tracing them. I want the equality and null-check calls to use the standard, recognizable Kotlin intrinsics, so behavior stays identical and the intent is obvious to maintainers.

Today each install button label callback reads `installingPackage.getValue()` and passes it, with a fixed package name, to `k2.i_2.a`. The fixed names are "com.retroarch", "com.esde.companion" and "moe.shizuku.privileged.api". The button shows "진행 중..." when the call returns true and "설치" otherwise. From how it is used, `k2.i_2.a` is a null-tolerant equality check. The state value can probably be null when nothing is installing, and then every button must fall back to "설치". Nothing in the name says any of that, which is the real problem.

I'm switching these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It has exactly that null-safe equals meaning, and it is the name Kotlin tooling and readers expect. I could wrap a local helper or call `Objects.equals` instead, but the Kotlin runtime is probably already a dependency. Using the intrinsic also keeps these call sites consistent with the other Kotlin-facing code in the project. The same swap goes in the other files that use these helpers. That covers `SetupStepContent2`, `DownloadItem`, `CopyDestination`, `EmuGuide`, `EmulatorGuides` and `SetupScreen`, and in `SetupStepContent2`, `EmulatorGuides` and `SetupScreen` `k2.i_2.e` becomes `Intrinsics.checkNotNullParameter` with the same name strings. Each file needs the import. I still need to check whether `k2.i_2` has other uses before touching it.

A test should pin down the label logic. With a null state, all three buttons show "설치". With one package set, only that button shows "진행 중...". The `equals` methods should keep treating two null `sha1` or `label` fields as equal.